On the crowdfunding checkout/balance list, rows show wrong data after scrolling or when an order has more than one regular product. Clicking a gift row opens the gift picker with the quantity of whichever regular row was last rendered, not the product the gift belongs to. Rows with an empty subtotal keep a stale total from a recycled row, and rows with no image URL keep a previous product's picture. Each row should show its own data, and the gift picker should use the quantity of the product the gift belongs to.

Right now getView keeps an adapter field, productnum, that holds the quantity of the last non-gift row it bound. The gift row's ll_giftgroup click listener reads that field when clicked. With ListView recycling and several regular products, the value depends on render order, so a gift under the first product can end up using the second product's quantity. I want the quantity captured when the gift row is bound. I scan backwards from position - 1 for the nearest row whose gift_flag is not "y", parse its num, and store it in a final local that I name productnum so it shadows the field inside the listener. I'm assuming that gifts follow the product they belong to. If no regular row comes before the gift, I fall back to the field, and I update the field's doc comment to say so. Integer.parseInt on num will throw on an empty or non-numeric value, so that field probably needs a look.

The two display fixes are also about recycled views. When subtotal is empty, tv_annualTotalPrice keeps the old text, so I set it to the currency symbol plus "0.00". When imgurl is empty, I cancel any pending imageLoader task on ivCartPic and set pic_default_product_list_03, so a late load can't overwrite the placeholder.

Tests should check three things. With two products each followed by a gift, each gift's picker gets its own owner's quantity no matter the bind order. A recycled row with an empty subtotal shows zero. An empty image URL shows the default picture.